The field in the database helper that holds the login table name is spelled `loin_table`, a typo for "login". It makes the class harder to read and search, because anyone looking for how login data is created, queried or cleared won't find it under the obvious name. Please give the field a correctly spelled name everywhere it is used. The stored table name itself must stay exactly as it is, so existing installs keep their login data and nothing about the schema changes.

The helper keeps the name of the login table in a field called `loin_table`, whose value is "LOGIN_TABEL". That field feeds every statement touching the table: the CREATE TABLE in onCreate, the DROP TABLE IF EXISTS in onUpgrade, the insert in the login-saving method, the SELECT * in showlogin, and the delete-all in delete. The misspelling lives only in the Java identifier, not in any SQL sent to the database. Nothing misbehaves at runtime; the name just gets in the way of reading and searching.

I am renaming the field to `login_table` and updating each of those uses. I am deliberately leaving the string value "LOGIN_TABEL" alone, even though it is misspelled too. That string is the real table name on disk. Changing it would need a migration or a version bump. Under a version bump, onUpgrade drops the tables and recreates them, which would wipe the saved login row. That is out of scope for a readability fix. Renaming the other oddly named fields, such as `urname`, is also unrelated, so I am leaving them as they are.

The field has package-private access, so some other class in the package could in principle reference `loin_table` directly. I still need to search the project for it. I expect no other uses, but any that exist must be updated or the build will fail. Because the SQL strings come out identical, the main check is that the project compiles. A simple instrumented test could also save a login, read it back through showlogin, and clear it with delete, confirming the table still resolves under the same name.